The player's shared state flags are named for things they don't mean, and that makes the playback code hard to follow and easy to break. Shuffle is stored in a flag called "paused". Repeat-one is stored in "playing". "Playback has started" is stored in "recording". The splash screen keeps push and notification launch markers in "repeat" and "shuffle". Every flag should be named for what it actually tracks, and shuffle, repeat, phone-call pausing, headset toggling and push-launch routing should all behave exactly as they do now. That way future changes don't read or write the wrong flag.

Right now PlayerService treats AppState.isPaused as the shuffle switch. playPrevious, playNext and onPlaybackEnded all pick a random index with rand.nextInt((size - 1) + 1) when it is set. AppState.isPlaying is repeat-one: onPlaybackEnded seeks to 0 and returns. AppState.isRecording really means "the first station has finished preparing". It is set true in the preparing branch of the state callback and cleared in the stop path. It also gates the phone-state receiver, which only pauses on off-hook or ringing, and the headset receiver's togglePlayPause. BaseActivity binds the shuffle and repeat checkboxes to isPaused and isPlaying, and has a comment explaining it. SplashActivity stores "ispushnoti" in isRepeat and "isnoti" in isShuffle. So the properly named isShuffle and isRepeat fields already exist, but they are used for launch markers, not for shuffle and repeat.

The cause is simply that each meaning was stored in whatever Boolean was free. I don't want to add yet another layer of aliases or comments. I'll give each meaning exactly one field. Shuffle goes to isShuffle and repeat-one to isRepeat. isRecording becomes playbackStarted. The two splash markers move to new launchedFromPush and launchedFromNotification fields so they stop colliding with isRepeat and isShuffle. isPlaying, isPaused and isRecording are removed from AppState, so the compiler catches any reader I miss.

The rename has to happen together across AppState, PlayerService, BaseActivity, SplashActivity and PlaybackTest's setup and repeat case. This matters because the new isShuffle and isRepeat used to be written by the splash screen. If one reader were left on the old meaning, a push launch would silently turn on repeat-one, or a notification launch would turn on shuffle. Anything else that reads isShuffle or isRepeat as launch markers probably needs a look too. The existing edge cases stay as they are. An empty station list still throws from nextInt. The phone receiver still never resumes playback. The headset handler still toggles rather than forcing a state. I'm deliberately not changing any of that here.

Tests should pin down that repeat-one, with isRepeat true, replays the ended station from the start and prepares it once. They should also check that shuffle with isShuffle off advances in order, and that playbackStarted flips true after the first ready and false on stop. It would also help to check that a splash launch with "ispushnoti" leaves isRepeat and isShuffle untouched.